Several local variables in UserInfoFragment carry an "m" prefix, mainly mTmpDir in the camera, crop-output and cropped-image save paths. That prefix is the convention for member fields, so these locals look like class state when they are not. Someone reading the avatar flow can easily go looking for a field that does not exist. The same style problem turns up in other files across the project. The wanted outcome is plain local names with no prefix, and behaviour that stays exactly as it is: the same directories, the same file names and the same results.

In UserInfoFragment, three places build a temporary "Avatar" directory under ToolFile.getDiskCacheDir and store the path in a local called mTmpDir. The first is openCamera, which uses the app context. The second is the pre-Q branch that makes the crop output URI, which uses the activity. The third is the Q-and-above branch that saves the cropped bitmap. Each one calls ToolFile.createDir on the path and then builds a File from the path plus a timestamped ".jpg" name. The code works. The problem is the name: the "m" prefix in this codebase marks member fields, so each mTmpDir looks like it might shadow a field or hold state across calls, and it does neither.

I'm renaming all three to tmpDir. The other option the code suggests is to pull the repeated path building into one helper or one field. I'm not doing that here. The three sites do not use the same context (the app context in two, the activity in one), and folding them together would be a behaviour decision, not a naming fix. A rename keeps this change mechanical. Each variable is scoped to its own function or branch, so the new name cannot clash with anything. I still need to check that the fragment has no member called tmpDir that one of these would shadow. Other m-prefixed things that really are fields, like mCropUri, keep their names.

Other files need the same cleanup for their locals. In SelectListDialog, mTvTitle becomes tvTitle. In FirmwareUpdateVersionRecordFragment, mList becomes models. In UploadApi, mRequest becomes requestBuilder, because it holds a builder. In HelpAndFeedbackRepositoryImpl, mCall becomes calls, and that one needs care because the upload callbacks capture it. There is no new logic, so there is nothing new to test. Running the existing build and a quick camera, crop and save pass should be enough to confirm the paths come out the same.